The permission helper can only be built around a Fragment. Activities that need a runtime permission for themselves, with no fragment involved, have to write their own request flow, which duplicates the work. They also lose the shared rationale dialog and the "open settings" fallback when the user has chosen never to be asked again. An activity should be able to use the same helper directly, handing its permission results on to it, and get the same behaviour: grant callbacks, the rationale, the re-ask, and the settings shortcut.

Today PermissionCommon holds a non-null Fragment and leans on it for everything. It takes the context for isGranted and for the AlertDialog from fragment.requireContext(). It calls the deprecated fragment.requestPermissions to ask, fragment.shouldShowRequestPermissionRationale to decide neverAsk, and fragment.requireActivity() for openAppSettings. There is nothing to fall back on when the caller is an Activity, so an activity asking for its own permission cannot use this class at all.

I want the existing fragment callers to compile unchanged while adding an activity path. I'll make the primary constructor private and have it take a nullable fragment and a nullable host Activity. Two public secondary constructors fill in one of the two. That keeps each instance bound to exactly one owner without needing a sealed type or a separate subclass. Splitting the class into two copies would duplicate the rationale and listener logic, and those should stay in one place. In the activity branch I'll use ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale, so behaviour holds across API levels. The Activity itself serves as the context for isGranted, for the dialog builder and for openAppSettings.

Each call site picks the fragment when it is present and otherwise uses host!!. Because the private constructor only receives a null fragment from the activity constructor, the bang cannot fail. requestPermission becomes a three-way branch: already granted, fragment present, otherwise ActivityCompat. For neverAsk I'll evaluate the fragment's rationale check first and fall back to the activity's. The result is negated exactly as before, so the listener's shouldShowRationale contract does not change. The same goes for the message lookup in rationaleMessages and the dialog buttons, which stay as they are.

The activity still has to forward its onRequestPermissionsResult into this helper's result handler, because nothing routes it there automatically. I'll state that in the constructor's doc comment, and any activity adopting the helper needs that override. A test should check several things. An activity-built instance calls permissionGranted immediately when the permission is already held. On denial with rationale allowed, it shows the OK dialog, which re-requests. On permanent denial it shows the settings button pointing at the host activity. The fragment-built path should be checked too, to confirm it still uses the fragment's own requestPermissions.